Path search in PathGen only follows a triangle's own mesh edges. It therefore cannot route occupants from a car room on one level to the car room on the elevator's target level. Elevators are now being modelled (issue 9), so occupants on upper floors need routes that use them, and planned routes should include the elevator ride as a way out.

Today the search loop in PathGen expands a node by walking n.tri.eu. For each use it takes the winged edge, finds the adjacent triangle with getAdjTri, and skips the edge if it is the edge the node came in on. It also skips the edge if there is no neighbour and it is not an exit, if its split edge is not ok, or if the neighbour fails triFilter. The mesh builder now adds virtual transport edges. Each runs from a car room's largest triangle to the triangle of the car room under or over it, and it is not part of any triangle's eu array. So the search never sees these edges, and no route ever rides an elevator.

The Mesh already indexes these edges by their t1 in getTransportEdges. I plan to gather that list with the normal edges into one list and loop over it once. This keeps every filter in one place. The alternative is a second loop that copies the whole body, and the filters could drift apart that way. Transport edges only leave from t1, so a route can't ride the elevator back. getAdjTri probably still returns t2 for them, but that needs a check. A test should find a route that goes through a car room into the target level.